The single-clip video editor binding currently fails to build and cannot be wired up in the usual data-binding way. Its view-id table refers to a `ViewIds` class nested in the app's R class instead of the standard `R.id` resource ids. The binding also offers no way to hand it a `SingleClipViewModel` through the generic `setVariable` entry point that layout inflation and the framework use. The binding should compile against the normal resource ids. It should accept its view model by variable id, as the sibling editor and collection bindings are being made to do.

`VideoEditorBinding5` builds its static `sViewsWithIds` table from `ViewIds.topGuideline` through `ViewIds.timelineEditor`, mapping them to slots 6 to 12. The comment there says slots 0 to 5 hold the root, the live window and the four buttons. `ViewIds` comes from an import of `com.jet.wakau.R.ViewIds`. The other bindings in this batch are moving to `R.id` with a plain `com.jet.wakau.R` import, so that nested class is probably not something the resource build provides. I import `R` itself and switch every entry to `R.id.*`. I keep the slot numbers exactly as they are, because the constructor reads those slots by index.

The second gap is `setVariable`. The class has a setter that calls `requestRebind()`, followed by the `onFieldChange` override. Nothing routes a variable id to that setter, so anything binding through `ViewDataBinding.setVariable` gets nothing set. I add an override that handles id 20 by casting to `SingleClipViewModel` and calling `setViewModel`, and returns false for anything else. This follows the pattern used in `VideoEditorBinding3` (id 19, `TransitionViewModel`) and `CollectionFragmentBindingImpl` (id 5, adapter). I still need to check that 20 matches the generated BR constant for `viewModel`. I also add a `SingleClipViewModel` field. `setViewModel` probably needs somewhere in this class to keep the model, and I need to confirm it doesn't clash with a field of the same name in `VideoEditorBinding4`.

On edge cases: an unknown id leaves state untouched and returns false. A null variable goes straight through the cast to the setter. A wrong type throws `ClassCastException`, the same as in the sibling bindings. The other bindings here switch `ClickHandler` to the `callback` package. This class implements `ClickHandler.ClickCallback` too, so its import needs a look.

A test should show that `setVariable(20, model)` returns true and the binding then holds that model. Another id should return false and change nothing. After inflation, views 6 to 12 should resolve through the `R.id` entries to the right types, such as the `Guideline`, `LottieAnimationView` and `NvsTimelineEditor` fields.